The LBS lookup request that TcpHostConnector builds sends the wrong value as its "urs" parameter. It takes the session key from UserDataManager when it should send the user's URS token. The other "urs" senders across the app are being moved to one shared source, and this request should match them so the server gets a consistent identity.

Right now buildLbsParams fills "sn" from AppConfig, "urs" from UserDataManager.getSessionKey(), "uid" from UserDataManager.getUidStr(), and "isp" from DeviceInfo. The session key isn't the URS token, or at least it isn't where the rest of the code now reads that token from. The voice kick-logout extras and the WebHelper user-info JSON are both switching their "urs" value to UserConfigAccessor.getUrsToken(). Leaving this one on getSessionKey would mean the LBS server could see a different "urs" than the other paths send.

The fix is to import UserConfigAccessor and read getUrsToken() for "urs", leaving "uid" and the other params alone. I still need to check how getUrsToken() behaves when logged out, and whether it can return null or an empty string that HashMap params would pass through. A test should assert that the built map's "urs" entry equals UserConfigAccessor.getUrsToken().